The launcher's level carousel no longer builds against the rest of the project. It still refers to a host fragment type with an unclear name and calls an unclear method on it to reach the activity. It uses a random-number helper class that the other launcher code no longer uses. It also reads tile fields that don't match the current tile class. I want the carousel to work with the standard AndroidX fragment and the project's shared math helper, and to read tiles by their real fields. Then the level ring spins, falling pieces spawn, and the menu learns which level is selected again.

Right now `CarouselView` keeps its host as a `t_2`, whatever that is. When the ring settles on a level, it calls `host.o().runOnUiThread(...)` with a `FrameTask` carrying `currentIndex`, the kind 4 and the host. `FrameTask` now takes an AndroidX `Fragment`, and inside it checks for `LauncherFragment` and a non-null view. So the host field and that local should be `Fragment`. Reaching the activity should go through `requireActivity()`, which the multiplayer launcher fragment already uses in `onPause` and `isActive`. The import of `t_2` goes away with it.

The falling-sprite spawner uses `Randoms.randomBetween` and `Randoms.randomSpin`. The click listener that drops the big retiring sprite already uses `MathUtil.randomBetween` from `app.math`. So I'll move the carousel to the same helper and keep the method names and arguments as they are. One call, `randomBetween(1, 1.5)` for the size, passes a double. I still need to check that `MathUtil` has an overload that accepts it and that its result can be assigned to the float `size`. The same goes for `randomSpin` being present there with the same meaning: a spin of random sign and magnitude in the given range.

When building tile sprites, the carousel copies `block.style` into `sprite.style` and `block.shape` into `sprite.shape`. Going by `GameObject`, `style` is the piece's colour index in the game palette and `shape` is the piece type drawn. The tile class apparently names these `level` and `type` now, so those are the fields to read. I'll confirm that meaning against the tile class before trusting it. Rotation is untouched: it is still in 24ths of a turn, mirrored, so rotation 6 gives 270. `colorIndex` stays -1 so the tile is coloured by style.

I considered keeping a null-checked `getActivity()` instead of `requireActivity()`. Ticks run off the UI thread, so the fragment could in principle detach between a tick and the post. `requireActivity()` would then throw where `o()` may or may not have. The existing `host != null` guard only covers a missing host, not a detached one. For now I'll follow the project's convention, and I'll look at whether the host reference is cleared when the fragment goes away. `FrameTask` already bails out when the view is gone, which covers the later half of that window.

A test should pin down a few things. A rotation of 6 yields `angleZ` 270. The sprite's `style` and `shape` come from the tile's `level` and `type`. A spawned falling sprite has `x` within left to right, and `y` within top to the larger of bottom and right when spread. Its `vy` lies between -0.028 and -0.016. Exactly one axis spins in the 0.7 to 1.8 magnitude band. Finally, turning the carousel posts one `FrameTask` with the current index and kind 4 to an attached `Fragment` host, and posts nothing when the host is null.